The ad render callbacks and a few view helpers compare and pass raw numbers like -1, -2 and 1280 for layout sizes and window flags. That makes the code hard to read and easy to break. The meaning should be clear from the code itself, with no change in behaviour.

In `NativeAdListener`'s render-success path, the check `width == -1.0F && height == -2.0F` decides whether the express view's sizes pass straight through as layout sizes. Otherwise the ad takes the screen width from `UIUtils.getScreenWidth` and keeps its aspect ratio. The -1 and -2 only mean something because of a comment saying they are match_parent and wrap_content. I'll compare against `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and assign those same constants. The float comparison still works, because the int constants widen to -1.0 and -2.0, so the branch keeps exactly the same behaviour. The comment can then just state the intent. `FrameLayout` probably needs an import here, which I still need to check.

The same pattern appears elsewhere, so I'll fix it there too. `AdExpressListener` has the identical check. `WebActivity` and `StatusBarHelper` build `ViewGroup.LayoutParams(-1, …)`. `makeTransparent` uses 1280 and colour 0, which become the stable and fullscreen layout flags OR'd together and `Color.TRANSPARENT`. A test could pin down that a -1/-2 render request still yields MATCH_PARENT/WRAP_CONTENT. Any other render size should still yield the screen-width sizing.